The home service screen (the one without a type selector) loads its banner, its child categories and its service list through long OkGo call chains. In each one the request setup and the execute call with its anonymous callback run together in a single expression. That makes it hard to set a breakpoint or inspect the fully configured request before it goes out, and hard to read where setup ends and response handling begins. I want these calls restructured for readability and debugging. Nothing the user sees should change: same URLs, tags, parameters, cache keys, cache modes and callbacks.

Four network calls in this activity follow one pattern. loadBanner, loadHomeCategory, the first-page service list load and the load-more branch each start with OkGo.get or OkGo.post, chain tag(this), any params, cacheKey and cacheMode, and end with execute and an anonymous JsonCallback. The callback body is long, so the request setup and the response handling read as one unbroken statement. A debugger can't stop on a finished request before it is dispatched, because no variable ever holds it.

I'll split each chain at the execute call. The builder part goes into a local named request, typed with OkGo's request class for that call: a get request for the banner and category loads, a post request for both service list loads, each carrying the same generic response type as the callback. Then request.execute(...) runs as a separate statement with the callback unchanged. The builder methods return the concrete request type, so I can type the locals precisely instead of using a looser base type, and I need imports for the two request classes.

I thought about pulling the callbacks out into fields or named inner classes as well. I'm not doing that. They capture cid, currentPage and the adapters, and moving them would mean changing how state reaches them, which is more risk than this job calls for. A shared helper that builds the service list request for both the refresh and load-more paths is also tempting, since the parameter lists are nearly the same. But they differ: the first-page call sends pageNo 1 with a cid-specific cache key and FIRST_CACHE_THEN_REQUEST, while load-more sends currentPage with NO_CACHE and no cache key. Merging them would blur those differences, so each stays spelled out where it is used.

In loadHomeCategory I'll also put response.body().data into a local list before passing it to categoryAdapter.setNewData. That matches what the banner and service list callbacks already do with their data, and it gives a spot to inspect the payload.

The main edge case is keeping every builder call in order and unchanged. The banner keeps its cacheKey and FIRST_CACHE_THEN_REQUEST. The category load keeps only its tag. Both post calls keep categoryId, pageNo and the location params (cityName, countyName, estateName) in the same order, plus their cache settings. tag(this) must stay on all four, because the requests are cancelled as a group by that tag, probably when the activity is destroyed. Dropping it during the split would leave callbacks firing into a dead activity. In the load-more path the local lives inside the else block, so it doesn't clash with anything in the branch that ends loading. The only local named request in each method is the new one. Nothing outside this file needs to change.

This is a behaviour-preserving restructure, so a test should pin down that nothing observable moved. For each of the four loads, the outgoing request should have the same URL, method, tag, parameters, cache key and cache mode as before. The matching adapter should still get the same data on success, and cancelling by the activity tag should still cancel all of them. Checking by hand that the banner, the categories, first-page refresh and load-more all still populate would cover the rest.